The login flow is hard to follow because the same operations go by several names. The boot login screen and the login helper offer one-line aliases that only forward to another function: several names for fetching login info, several for the post-login threshold step, separate names for opening the login screen and showing the agreement dialog, and various ways to hide the loading dialog. Readers cannot tell whether the aliases differ. I want each operation to have one name that every caller uses, with login, agreement and splash behaviour left exactly as it is.

Today BootLoginActivity's companion has launchLogin, which only calls start, and launchWithCallback, which only calls showAgreementDialog. Its login code goes through more wrappers. onLoginClick calls LoginUtil.requestOneClickLogin. onLoginResult calls LoginUtil.getUserInfo and LoginUtil.initAfterLogin, hides the loader with LoadingDialogFragment.hide, and finishLogin calls LoginUtil.onLoginSuccess. In LoginUtil, getUserInfo, requestUserInfo, ensureLogin and the rest are all just fetchLoginInfo. enterHome, initAfterLogin and the others are all fetchThresholdFlagSwitch, and onUserInfoReady is navigateAfterLogin.

The problem is naming, not behaviour. Because the aliases look different, a reader assumes they do different things. The comment in onLoginResult even says the token is stored "before getUserInfo and initAfterLogin", naming wrappers rather than the real steps. The fix is to delete the aliases and have every caller use the real function. Keeping the aliases with deprecation markers would still leave two names per operation and only delay the cleanup. Since every alias is a plain one-line forward, removing them cannot change behaviour.

In this activity, onLoginResult will call fetchLoginInfo and fetchThresholdFlagSwitch directly, and I will update the comment to name them. finishLogin will call navigateAfterLogin. The loader will be dismissed through LoadingDialogFragment.dismissCurrent, which the password screen and LoginUtil's back and password-login handlers also switch to, so the project uses one dismiss call. On the privacy-confirm path, DemoApplication.instance.initAfterPrivacyAgreed becomes initSdk. I still need to check that initAfterPrivacyAgreed does nothing beyond calling initSdk. If it does more, that extra work has to stay on this confirm path. For one-click login I will call LoginUtil.login and pass the callback as an explicit VerifyListener from the JVerification SDK. That keeps the lambda's parameters fixed to the SDK callback's code, token, operator and extras.

The order of events must stay the same. The token, member ID and IM credentials are written to tokenStore before fetchLoginInfo runs, because that fetch probably reads the stored token. The loader is dismissed on both the success and failure branches. If fetchLoginInfo returns null, no LoginEvent is posted and the screen stays open. finishLogin still finishes the activity after navigating.

Deleting the aliases breaks every caller that still uses them, so the cleanup has to reach other files too. SplashActivity uses launchLogin, launchWithCallback, onUserInfoReady, requestUserInfo and enterHome. It moves to start, showAgreementDialog with the activity argument, navigateAfterLogin, fetchLoginInfo and fetchThresholdFlagSwitch. LoginByPwdActivity moves to buildAgreementSpan and the LoadingDialogFragment show and dismiss calls. Other helper aliases in those files follow the same pattern. Any remaining caller will show up as a compile error, which makes it easy to find.

Tests should confirm that nothing visible changes. One-click login success should store credentials, fetch user info, run the threshold step, dismiss the loader and post a LoginEvent. A null user info result should dismiss the loader and leave the screen open. Splash with no token should open the boot login screen. Splash without agreementPrivacy19 should show the agreement dialog, and confirming it should write the flag and start SDK initialisation. The build passing with the aliases gone confirms that no caller was missed.